Several Robolectric test classes each repeat the same lookup for the fragment page a screen's pager shows at a given index. Refund tests also reach into OrderManagerFragmentTest to borrow its pull-up gesture, so one test class depends on another. Put these test helpers somewhere shared, so every screen test uses one copy without depending on a sibling test class.

Right now the "android:switcher:" + R.id.scroll_fragment_view + ":" + index lookup is written out in OrderManagerFragmentTest, RefundActivityTest (as a private page helper typed to RefundActivity) and SaleToolsActivityTest. The pull-up gesture lives as a public static method on OrderManagerFragmentTest. That gesture sends ACTION_DOWN at y 300, ACTION_MOVE to 150 and ACTION_UP at 100, then calls settle(). RefundActivityTest calls it by class name, and another activity test static-imports it. Test classes should not be libraries for each other. If OrderManagerFragmentTest is ever renamed or reshaped, unrelated tests break.

All these tests already extend AppTestBase, and it already holds shared helpers like offline and settle. So I'll move both there as protected statics. page takes a FragmentActivity so it fits RefundActivity, SaleToolsActivity and whatever screen OrderManagerFragmentTest drives. That relies on the pager adapter's tagging scheme, which all three copies already assume. Then the callers drop their copies, along with the now-unused SystemClock and MotionEvent imports and the cross-test import. Behaviour must stay identical. The existing refund paging test is the check: the offline IO_ERR toast, growth to 25 items, and the "last page" toast should all still pass.